The heart toggle (`AnimatedHeartIcon`) and the circular avatar (`ProfilePhoto`) can't be read or kept working as they stand. Their default colours, alignment, icons and image scaling come from calls with unclear names like `MaterialTheme.colorScheme.P()`, `Color.b.i()` and `Z.x_2.a(...)`, rather than the normal Compose theme, colour, icon and layout values. The image is also loaded through a `String` extension form of `showImage`. I'd like both composables written against the standard Compose and Material APIs and the project's current image-loading call, so they build alongside the rest of the UI. Behaviour should not change: the outline heart when not liked, the filled heart when liked, and a cropped, circular, bordered avatar.

Right now `AnimatedHeartIcon` takes its default `activeColor` and `inactiveColor` from `MaterialTheme.colorScheme.P()` and `Color.b.i()`. It aligns its `Box` with `Alignment.a.o()` and builds both heart vectors through calls like `Z.x_2.a(V.c_2.b_2.a)`. `ProfilePhoto` takes its border default from `Color.b.e()`, calls `url.showImage(...)` as an extension, and scales with `ContentScale.a.a()`. None of these names explains itself, so nobody can tell from the code which theme colour, icon or scale mode is meant. The other UI files I'm touching are moving to the plain accessors too, for example `colorScheme.primary`, `Color.Gray` and `Icons.Default.AccountCircle`. So I want this file to match them.

I'll use the named Material values directly: `colorScheme.primary` and `Color.Red` for the two tints, `Color.Gray` for the avatar border, `Alignment.TopStart` for the box, and `ContentScale.Crop` for the photo. `Icons.Default.FavoriteBorder` goes on the hidden-when-liked branch and `Icons.Default.Favorite` on the visible-when-liked branch. That needs the `Icons`, `filled.Favorite` and `filled.FavoriteBorder` imports. I'd rather use the icon extension properties than build the vectors by hand, because they are the same vectors every other screen uses. The `AnimatedVisibility` logic, the combined click and long press, and the seeded local state all stay as they are.

For the image, another screen imports `ui.dialogs.showImage` as a plain function. So I'll call `showImage(url, ...)` with the URL as the first argument instead of as a receiver. The modifier chain (clip, border, then the caller's modifier), `contentDescription` and `ImageDefaults.placeholder()` are passed through unchanged. I still need to check that this file's imports resolve `showImage` and `ImageDefaults` to the right package. A UI test should check three things. The outline heart with tint `activeColor` shows when `liked` is false, and the filled heart with `inactiveColor` shows when it is true. A tap flips between them and calls `onToggle`. `ProfilePhoto` still renders cropped inside the circular border.